The message list in MessageFragment misbehaves when loading goes wrong. If building the request throws, the code still tries to send the request. If the response can't be parsed, nothing tells the user. If a load of a later page fails, the page counter stays advanced, so the failed page is skipped next time. Each failure should be handled cleanly and the user informed.

Right now, when building the request (adding params like "index" from pageIndex) throws, the catch only prints the stack trace. Execution then falls through to CallServer.getRequestInstance().add with a request that is probably null or incomplete. Returning from the catch stops that. In onSuccess, a JSONException is printed but the user sees nothing. I'll show a toast, "数据解析失败", through the existing MyUtils.showToast helper. The adapter setup after the catch still runs as before.

In onFailed we only log. pageIndex was probably incremented before the request for load-more. A failure leaves it pointing past the page we never got, so the next attempt skips a page. I'll decrement it, but only when pageIndex > 1, so the first page never drops below 1. Where the increment happens still needs a look to confirm this pairing. Tests should cover these points: a failed page-2 load retries page 2, a failed page-1 load keeps it at 1, and bad JSON shows the toast.